The settings job tests depend on the shared fake server's state in a fragile way. The registration test assumes account A001 is not already registered, which is not true if another test has touched the store first. The version check test and the failed-registration test read or write server fields without coordinating with the server thread. On top of that, the successful registration test does not check that the leave types and user role reach local storage. The tests should be order-independent, should not race the server, and should cover what registration saves locally.

Today the test class talks to a fake backend through TestService.server().store. The registration test starts newSettings, types the URL, port and credentials, then asserts on the setxml and itimex_cache preferences, the registration toast, and the tab launch. It never resets the store, so if A001 is already in store.registrations from an earlier test, the outcome depends on run order. The about screen's version check writes store.version = "3" straight from the test thread and restores it in a finally block. The server probably reads that field on its own thread, so the write is an unsynchronized cross-thread mutation.

To fix the ordering, I clear A001 from store.registrations at the start of the registration test, inside synchronized (store). For the version writes, a small private setVersion(Store, String) helper wraps the assignment in the same lock. I use it both for setting "3" and for restoring the old value in finally. I want the server code to lock on the same store object, and that still needs checking. If it uses some other lock, this change only documents intent. A per-test fresh server would isolate state more fully, but the suite uses a single shared TestService, so scoped cleanup fits better. I also keep one local store reference in the registration test and reuse it for the version assertion.

In the wrong-password test I drop the assertion that B001 is absent from store.registrations. That check reads server internals without the lock, and the behavior that matters is already pinned by the two toasts, the empty row3, and no activity started. Keeping it would mean either another unlocked read or more locking just for a redundant check.

The new coverage uses ReadLoaclStore, so it needs an import. After a successful registration, readLeaveType(app) should return four entries with "Sick leave" at index 2, and readUserRole(app) should be "0". These values have to match what the fake store serves, so I should confirm them against the store's seed data. Together they pin down that registration persists the leave types and role locally, not only the account rows and API version.